Timestamps produced by this formatter are ambiguous. They use a 12-hour clock with no AM/PM marker, so a morning time and the same afternoon time come out identical. Timestamps should show the real time of day, so that 2 PM can be told apart from 2 AM.

Right now m_3 builds a DateTimeFormatter with the pattern "dd/M/yyyy hh:mm:ss". In that pattern "hh" is the clock-hour-of-am-pm field, running 01 to 12, and there is no "a" field. So 02:07:09 and 14:07:09 both print as "02:07:09", and anything reading or sorting these strings loses half a day. I can fix this in one of two ways: add an am/pm marker, or switch to "HH", the 24-hour field running 00 to 23. I choose "HH". It keeps the string the same length and locale-neutral, and it avoids text like "PM" that depends on locale. Midnight becomes "00" rather than "12".

I leave the unpadded month "M" and the rest of the pattern unchanged, and I update the comment to match. Any code that parses these strings back with the old pattern would probably need a look. A test should format a morning time and the matching afternoon time and check that the hours come out as "02" and "14", and that midnight comes out as "00".